In a chat, when a health screening result is available, the button that opens the results does not show clear "View results" wording. Users should see a plainly labelled button. The lab result test should also check that label, so the wording cannot quietly regress.

In ChatMessageViewHolder2, the health screening result branch builds the response text, selects the button, makes its text white, and wires the click. It never sets the button's own text, so the label is probably whatever the button held before. The fix is to set btn.text there from the view_results_title string through the resource manager, the same way the message text is fetched. That keeps the label in one string resource rather than hard-coding it in the view holder.

In LabResultTest, the test finds the button via buttonOf using health_screening_result_available_message and then clicks it. I want to cast it to TextView and assert that its text is "View results" before the click. That checks what the user actually sees. The rest of the test stays as it is: it still expects a single LabResultActivity, with three entries in lv_screening_results. The test should fail if the label is missing or wrong.